The bag feature screen and the bag screen are hard to read because of their local names. In the feature screen, `value` means three different things: an int sent with a feature action, the bag's `BagFeatures`, and a filter entry string. The tab and scope buttons are both called `item`, and the filter-grid loop counter is called `row` even though it counts slots. In the bag screen, `groupAction` takes `action` and `rows`, and the group loop uses `g`. These names should say what each thing is, and nothing the player sees or the server receives should change.

Today `send(int operation, int value, String text)` in the feature screen passes `value` straight into `BagFeaturePackets.Action`. It sits between the current `scope` and `text`. In `modules()`, every call passes 0 for it. The mode cycling comment says the mode is sent only when the filter is saved, so this int is probably the filter mode. I want the parameter to say that, so I'll call it `filterMode` and keep it in the same position in the packet constructor. I should check the filter save path to confirm it really passes `mode` there.

The bigger source of confusion is that `value` appears three times in the file. In `modules()` it is `menu.features()`, and in the filter loop it is the entry string. I'll rename the `modules()` local to `features`. That way, reads like `features.magnetInstalled()`, `features.pickup()` and `features.bedroll()` say what they are. The entry string in the filter loop can keep the name `value`, since there it really is the entry's value.

The filter grid loop runs from 0 to `BagFilter.MAX_ENTRIES` and uses its counter for the entry lookup, for `index % columns` and for `index / columns`. Calling it `row` is wrong: the real row is the counter divided by `columns`. I'll call it `index`, matching the tab and scope loops, which already use `index`. The buttons those two loops create are both called `item`, which reads like an item stack in a file that also builds `ItemStack` icons. They become `tabButton` and `scopeButton`. The `f_93623_` assignments stay exactly as they are: a tab is enabled when it is not the current tab and nothing is pending, and a scope when nothing is pending and it is not the current scope.

The bag screen gets the same treatment. `groupAction` takes `action`, but the group packets call these operations, so it becomes `operation`. The `rows` argument becomes `size`. The loop variable `g` becomes `group`. Its uses in `groupIcon`, `PALETTE.get`, `groupName` and the select callback change with it. These methods keep their signatures apart from parameter names, and Java callers pass arguments by position. So the call sites that are not in this file probably need no edits, but I'll still search for them to confirm.

The edge cases are about lambda captures and shadowing. The tab, scope and filter lambdas capture `selected`, `target` and `remove`, which are copies made inside each loop pass. I leave those alone so each lambda still captures its own value and stays effectively final. I also have to make sure the new names don't clash with or shadow fields the methods already read: `mode`, `scope`, `tab`, `entries`, `pending`, `password` and `menu`. I'll check that no field is already called `filterMode` or `features`. In `modules()`, `features` only sits beside the call to `menu.features()`, which is a method, so there is no conflict.

Nothing here should change behaviour, so a test should pin down sameness. Sending a feature action should build an `Action` packet with the same fields, in the same order, as before. That includes `menu.f_38840_`, the revision, the scope and the int argument. The filter grid should place its slots at the same coordinates for both the entry-count and column-count limits. Clicking a slot should still remove the right entry. Selecting a group tab should still send `SELECT` with that group's id.